The test comments cite numbered "jobs", such as "Job 29" on the launch pad test class or "job 40's" for where missile flight is tested. That numbering means nothing to a reader of the code. The comments should describe what each test covers and name the test class that owns a behaviour, so they stay readable on their own.

The LaunchPadTest class javadoc opens with "Job 29:". The javadoc of takeMissiles says the missiles' flight is "job 40's". Those numbers point at a plan outside the code, so the comments lean on context the codebase does not carry. The same pattern runs through the sibling test classes, BombBlocksTest, SiteBlocksTest and NuclearCommandTest. There, "job 40/41/42" all mark work that FlyingEntitiesTest owns. NuclearCommandTest already spells this out as "job 40's (FlyingEntitiesTest)".

I'll drop the job prefix and keep the rest of each description as it is, including the x-range note (5100..5299 here). Where a comment hands a behaviour off, I'll name the owning class, FlyingEntitiesTest, because that tells a reader where to look. The edit is to comments only, so test behaviour does not change and no new test is needed. A search for any "job" references left in the other test files is still worth doing.